The axis title settings pane gets its tooltip text by resolving the style classes from hard-coded string names. It caches the results in static fields, with a small helper that turns a missing class into an error. Repeated ternary expressions in the constructor do the lookup. This is noisy and fragile: renaming or moving a style class breaks only at runtime, and the compiler gives no help. The same pattern appears in several other panes, builders and readers across the codebase. I want the pane to refer to the style classes directly, with the tooltips behaving exactly as they do now.

Today GpAxisTitlePane's constructor sets six tooltips through MxResourceRepository.getToolTip. Each call passes a Class that is obtained lazily: if the static field axisTitleStyleClass or textStyleClass is null, it calls findClass with a fully qualified string ("com.gp.api.styles.axis.MxAxisTitleStyle" or "com.gp.api.styles.MxTextStyle") and stores the result. findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That hand-rolled lazy lookup is the style older compilers emitted for class literals, and it costs a lot of code for no benefit here. The pane already imports MxAxisTitleStyle, so the dependency is compile-time anyway.

The fix is to pass class literals. I use MxAxisTitleStyle.class for "text", "isVisible" and "margin", and MxTextStyle.class for "font", "foreground" and "isMultiline". That means adding an import for com.gp.api.styles.MxTextStyle. After that the two static cache fields and findClass have no users, so they go. I could keep findClass and just drop the caching, but nothing else in this class calls it. String-based loading only makes sense when a class might be absent at compile time, and these are core API types.

On edge cases, the failure mode changes only slightly. A missing class now fails at link time with the JVM's own NoClassDefFoundError instead of one thrown by the helper. In practice that is equivalent, because the constructor fails either way. The Class objects handed to getToolTip are identical, so the tooltip keys resolve the same. The static fields were package-visible, so I should check that nothing else in com.gp.design.widget.frame reads GpAxisTitlePane.textStyleClass or axisTitleStyleClass. Other classes in the package, such as GpAxisGroupPane, have their own same-named fields, and I am converting those as well.

I'm applying the same treatment across the codebase. GpAxisGroupPane uses MxStandardConstants.HAlignment.class and VAlignment.class. ImGIFBuilder returns ImGIFExporter.class. DxDesignOptionsPanel uses DxOptions.XmlDocumentBase.class. XmlReader uses MxWidgetStyle.class and XmlParser.class.getName(). FxXmlWriter uses the alignment enums. Each drops its cache fields and helper. A test should construct GpAxisTitlePane and assert that each of the six components' tooltip text equals getToolTip with the corresponding class and property name. That confirms the mapping, including that isMultiline still comes from MxTextStyle and isVisible still comes from MxAxisTitleStyle.